The immediate-resend check in MessageSendUtil decides whether to retry by comparing the send result code against the bare numbers 208 and 203, and MessageUtil does the same. Readers cannot tell what these codes mean. The retry rule should read as "timeout or busy" and stay consistent in both places.

In MessageSendUtil, after saving the log through AsyncLogSaver, a log with resend type 1 whose send failed with code 208 or 203 goes back to sendMessageLog. MessageUtil has the same rule for its vo. Both places hard-code the literals. Nothing says they mean a timeout and a busy device. Nothing stops one copy from drifting away from the other. I want to use the named codes from com.common.base.api.HttpResponse, TIME_OUT and SC_BUSY, in both classes. That is better than adding local constants in each utility, because the result codes probably come from that shared response vocabulary.

The key thing to check is that TIME_OUT and SC_BUSY really equal 208 and 203. If they do not, the retry behaviour changes without anyone noticing. The nearby comments still mention 208 and 203, so they need to stay accurate. A test should confirm three things: a failed send with either code and resend type 1 is queued again; another failure code is not; and success is not.